Fragments start their coroutines through an unclear helper, `s4_2.j`, that is pulled from an unrelated Google measurement package. Coroutine launches should use the standard AndroidX lifecycle scope of the fragment. That way the intent is obvious and the code no longer depends on an internal class from another library.

Today `RatingCheckLambda` reads the stored "rating" value through `SharedHelper`. When that value is not "Done", including when it is missing, it launches `DrawerRatingPromptCoroutine` via `q_2.s`. The scope comes from `s4_2.j(fragment)`, which lives in `com.google.android.gms.internal.measurement`. That helper probably just returns the fragment's lifecycle scope, but the name hides this. Importing an internal class from another library ties this code to that library's internals. I will call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and drop the `s4_2` import. The launch arguments stay as they are: a null context, a null start, and the flag value 3. The "Rating Done" toast branch is left alone.

The same helper shows up in many fragments: location, network, battery, system, installer, and the other home rating classes. Each one gets the same swap so nothing still imports `s4_2`. Other callers that are not in this set still need a look. A test should confirm that the prompt coroutine launches when the rating is absent or not "Done", and that it is cancelled when the fragment's lifecycle is destroyed.